The point-keep query methods in PointKeepDao, including getPointKeepList, open a database cursor and never close it. Each call leaks a cursor, and on a list that refreshes often this can exhaust cursor resources. After reading the rows, these methods should release their cursors and return the same results as they do now.

Both query methods in PointKeepDao get a Cursor from NewExamDbManager.getInstance().query. They check getCount() and walk the rows with moveToFirst/moveToNext to build the result list. Then they return without closing the cursor, and the doc comment on getPointKeepList even says the cursor is left open. The fix is to call cursor.close() after the read block and before the return, and to correct the comments so they say the cursor is closed. The getCount() > 0 check only wraps the loop, so the close has to sit outside it. That way an empty result also gets released.

I am not adding try/finally or a null check. These methods don't guard against a null cursor today, so I keep a plain close after reading, unlike ExamRecordDao's matching fix, which checks for null before closing. If the row mapping throws, the cursor still leaks, and that could be a follow-up. A test should check that the returned lists are unchanged and that the cursor is closed for both empty and non-empty results.